The distributed cron job manager and the ZooKeeper master selectors have naming slips that make the code harder to read. In the job manager, the variable holding a job's ZooKeeper path is called `note` everywhere, though it holds a znode path. The master selector stores its connection string in `zookeeprHost`, and a sleep helper takes a parameter named only `m`. Please tidy these names so they say what they hold. Behaviour must stay exactly the same: the same paths, writes, watches, log output and connection settings.

In the job manager, every place that deals with a job's coordination data builds the path the same way: `clusterNote` plus the job name. The result goes into a local called `note`. The startup thread uses it to check for the znode, create it with the initial status if missing, and register a watch. `pauseJob`, `resumeJob`, `rescheduleJob` and `runJobRigthNow` each rebuild it and write a changed `CronJobStatus` with `setData`. `jobStatusWatch` takes it as a `final` parameter. The method uses that parameter in two places: in the anonymous `CuratorWatcher`'s `finally` block that re-registers the watch, and in the trailing `forPath` outside the watcher.

None of this is broken. The name just misleads: "note" reads like a message or comment, but the value is a ZooKeeper node path. Calling it `node` matches what `checkExists`, `create` and `setData` act on, and it reads naturally next to the comment about the first node to find no node.

I'm keeping the change to locals and parameters only. The field `clusterNote` carries the same slip, but it may be set through a constructor, a setter or external configuration. Renaming it could reach beyond this class, so that needs its own look before touching. The same goes for the master selector: I'll rename its private field `zookeeprHost` and the matching constructor parameter to `zookeeperHost`, but leave the class name `MasterSelectorByZookeeprEvil` alone. Renaming a public type would force changes on every caller. In the other selector, the private `sleep` helper's parameter becomes `millis`, which states the unit that `Thread.sleep` expects.

The risky spots are the captures. The watcher is an anonymous inner class that reads the enclosing method's parameter, so the parameter and both uses must be renamed together, including the recursive `jobStatusWatch` call in `finally`. The startup code runs inside a lambda passed to `lock.codeRunInlock`, and the new local must not collide with anything already in that scope. I should also confirm there is no field named `node` that a local would now shadow in a confusing way. The log text prints the host's value, not its name, so the message stays identical. Renaming a Java constructor parameter does not change the signature for callers. Still, if any wiring resolves constructor arguments by parameter name, for example a container reading debug info, it probably needs checking that nothing binds to `zookeeprHost` by name.

Since this is purely a rename, nothing else in the logic changes. The path concatenation, the create-if-absent guard, the status values each method writes, the retry policy, and the 5000 ms session and 3000 ms connection timeouts all stay as they are.

The main check is that everything compiles and existing behaviour holds. A useful test pins down that after `pauseJob` the data at `clusterNote` plus the job name decodes to a status of `DO_PAUSING`. Similar checks cover `resumeJob` with `DO_RUNING`, `runJobRigthNow` with `DO_RUNING_NOW`, and `rescheduleJob` with `CRON_CHANGE` plus the new cron. A further test should show that the watch re-arms after firing, so a second status write is still observed. That last point is where a half-done rename inside the watcher would show up.